The channel sheet's back buttons on the channel guide page and the report-problem page still go through the old generic icon-button helper. The rest of the app is moving its buttons, icons and dialogs onto the shared app component set. These two back buttons should render through that same component so the sheet looks and behaves like every other screen. Labels, tags and behaviour stay as they are.

Today ChannelSheet draws the "arrow_back" button twice. On the guide page the label is fixed to "Voltar às opções do canal". On the report page the label depends on showsClose, and the action is a remembered SheetBackAction. Both calls go to ComponentsKt.IconButton, with the action cast to Function0. Other screens are switching to the app-level components (AppIconButton, AppIcon, AppButton, AdaptiveDialog). ActionButton is moving to AppIconButton with an ic.a_2 cast too, so this sheet is one of the call sites still on the old helper.

I'm swapping both calls to ComponentsKt.AppIconButton and casting the back action to ic.a_2 to match what the shared component expects. Everything else stays as it is: the icon name, the label, the null modifier, the "chs:back" tag, the enabled flag, colour, loading, and the changed/default masks (24630 and 24582, both with 232). That way recomposition and default handling don't shift. I'm not rewriting the memoised lambdas. They still need to actually implement ic.a_2, or the cast will fail at runtime, so I'll check SheetBackAction and the guide page's action. A test should tap "chs:back" on both pages and confirm that onBack/close still fire and that the report page's label still follows showsClose.